The game-box data access class is hard to read and maintain. Its database types and calls go by opaque short names such as k0_2, i_2, t0_2, e(), u(), m(), Z() and j(), so nobody can easily tell which call binds a value, begins a transaction or releases a statement. The sibling DAOs for game states and content have the same problem. The query methods also carry long names like findByPlayerCodeAndToken. I want the class written against the standard Room and SQLite support API, with shorter lookup names (findBox, findBoxId, getLoadState). Every query, bind and transaction must behave exactly as it does today.

Right now GameBoxDaoImpl holds its database as a k0_2. It builds its insert adapter from i_2, its update adapter from h_2, and its two delete statements from t0_2. Every statement it binds is an m_2. Inside, u(n) stands where a null is bound, m(n, value) binds strings, and Z(n, value) binds the primitive gameId and the converter's ordinal. Each write method follows the same sequence: d(), then e(), then q() or j(), then B(), and i() in the finally block. It builds queries with n0_2.h, runs them through b_2.b, looks up columns with a_2.e, and frees them with x(). The logic is sound, but the names tell the reader nothing.

The fix is to write the class against the Room and SQLite support names that these calls correspond to. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared deletes become SharedSQLiteStatement, and statements become SupportSQLiteStatement. The overrides become bind and createQuery. The calls become bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and queries go through RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One detail needs care. The same j() call performs the write in both updateBox and insertBox, but on the two adapter types it corresponds to different methods: handle on the update adapter and insert on the insertion adapter. I could wrap the opaque names in small helpers instead, but that adds a layer no one else uses. Writing to the standard API keeps this class consistent with GameStateDaoImpl, ContentDaoImpl and the asset DAO, which I am moving to the same names.

The binding order has to stay exactly as it is. The insert binds parameters 1 to 11 in the column order of its INSERT text, and gameId stays an unconditional bindLong at position 4. The update binds the same eleven values and then playerCode and token again as parameters 12 and 13 for the WHERE clause. Null fields keep their bindNull branches. The gameLoadState ordinal still goes through GameLoadStateConverter.toOrdinal, with a null result bound as NULL. The SQL strings, the moveToFirst handling, and the empty-list behaviour of getAllBoxes all stay unchanged.

I am also renaming three interface methods. findByPlayerCodeAndToken becomes findBox, findIdByPlayerCodeAndToken becomes findBoxId, and getLoadStateByPlayerCodeAndToken becomes getLoadState. The @Override annotations mean the GameBoxDao interface has to change along with them. Every caller of those methods probably lives in repository or loader code, and each one needs updating, so I will search the project for the old names before building. The query text and parameter order under each renamed method stay the same.

Beyond that, the database class that constructs these DAOs probably passes in the same database object and may still refer to the old type names. Whatever remains of the short-named classes elsewhere needs checking so that nothing still depends on the g0, i0 or j0 imports.

A test should run against an in-memory database. It should insert a box with some null string fields and a null load state and read it back through findBox with the fields intact. It should update a box and confirm the row changed. It should call findBoxId for a missing pair and get null, and call getLoadState on a stored box. It should confirm that deleteByPlayerCode removes the matching rows and that getAllBoxes returns an empty, non-null list on an empty table. Together these cover every binding position and both transaction paths.